The shared table of pending incoming messages in NewsQueue is still named after QQ, yet it is the general store for whatever messages are waiting to be shown. Code in the menu controller and the message runnables reads, counts and drains it, so the QQ-specific name misleads anyone working on the messaging code about what the table holds. Give the field a neutral, general name and update every place that uses it. Behaviour must stay exactly the same: the pending-message icon, the notification count, and draining one entry per resume.

Today `NewsQueue.qqMsgs` is a hashtable keyed by string that holds `QQMsg` values. In this controller it is drained one entry per resume: the first key is taken, its value is read and then removed. Its size decides whether the message icon is loaded and the online checks are skipped. It also gates `showNotification` and supplies the count formatted into `notify_qq_content`. `addPendingMessage` puts entries into it. `MessageRunnable` and `GroupMessageRunnable` check its size alongside `MenuController.pendingMessages`. Nothing is wrong with its behaviour. The problem is the name, which ties a general pending-message store to one source.

I am doing a pure rename rather than wrapping the table in accessor methods on `NewsQueue`. Accessors would be a broader redesign, and every call site here uses only `keys`, `get`, `remove`, `put`, `contains` and `size`, so switching the identifier keeps each call the same. The declaration in `NewsQueue` has to change too, and probably other readers outside these files do as well. I will search the whole project for the old name so nothing is left behind. The element type `QQMsg`, the `isQQMessage` intent extra and the `notify_qq_*` strings I leave alone; renaming those is a separate and larger decision.

I will keep each call exactly as it is. That includes `addPendingMessage` calling `contains(key)`, which on a hashtable checks values rather than keys, as the existing comment notes. It deserves its own look, but folding a fix into a rename would hide the behaviour change. A test should pin down what stays the same. With pending entries, the message icon is chosen and the notification shows the matching count. Each resume removes exactly one entry. Both runnables still react when only the renamed table is non-empty.